Clearing the header or list state stops compiling: the page-status view lookup used when showing the loading state now returns a nullable value, so calling it directly is rejected. It should build again and keep showing the full-page loading state after a clear.

Right now the observer branches on `mode`. For 0 it resets `headerLoaded` and `header`. For 1 it resets `entityLoaded` and `entity`. In both cases it then calls `showLoading()` straight on the result of `findViewById<PageStatusView>(R.id.view_page_status)`. Any other mode throws a `NullPointerException`. The lookup is probably now typed as nullable, so these direct calls no longer compile. The other activities have the same problem wherever they use `findViewById`.

I could use a safe call, but then a missing status view would quietly skip the loading state. The content would stay hidden with no spinner and nothing to explain why. I'd rather assert with `!!`. That fails loudly, matches the `else` branch's explicit NPE, and follows the pattern the other activities are adopting. It is the same crash the code would have hit before on a missing view, just made explicit.

The clearing order stays the same: the flags and fields are reset first, then the loading state is shown.

A test should check three things. Mode 0 nulls `header`, sets `headerLoaded` false and shows loading. Mode 1 does the same for `entity` and `entityLoaded`. Any other mode still throws.